When turning push notifications off fails, the device's stored push status should return to exactly what it was before. Today that fails if no status had been stored yet: the status cannot go back to "unknown", so the device can appear to be OFF after a failed attempt.

Right now `setPnStatus` in `CurrentDeviceStore` only takes a non-null `Device.PnStatus`. It writes the enum name under `KEY_PN_STATUS` and copies the value onto the current device. But `getPnStatus` returns a nullable value, because nothing may be stored or the stored name may match no enum value. The turn-off flow in `PushNotificationUtil` sets OFF first. On `onFailure` or `onError` it calls `setPnStatus(originalPnStatus)`, and that saved value can be null. So the round trip of get, then set back, cannot cover the "nothing stored" case.

I'll let `setPnStatus` accept null and send it to `clearPnStatus`, rather than making callers branch or storing a placeholder. Storing a placeholder would make `getPnStatus` return null anyway, but only by accident, and it would leave a stale string behind.

I still need to check that `clearPnStatus` also resets `pnStatus` on the current device, not just the setting. A test should cover the full path: start with no stored status, set OFF, then set null. `getPnStatus` should return null, and the device should match.